The admin screen's tab row still depends on the old settings-tab enum (SettingsTab), while the rest of the screen, such as the versions loader, now keeps its current section as an admin section value. The tab indicator and the tab labels should read the same admin-section state. Otherwise the casts fail at runtime and the indicator can land on the wrong tab.

In mode 0, TabRowContent casts the tab state's value to SettingsTab and uses its ordinal to pick an entry from tabPositions for the indicator. The state is now being moved to AdminSection, and versionsLoader already compares against AdminSection.Versiones. Once that happens, the SettingsTab cast throws ClassCastException. I switch the cast and the import to admin.AdminSection. I also update the class comment and the inline comment, since both say which type the state must hold and that tabPositions needs one entry per ordinal. Adding a mapping between the two enums would only leave two sources of truth, so I don't do that.

TabContent has to change along with this. Its label cast, its identity comparison for selection, and the selected index it passes to X1_2.a all need to use AdminSection too. That way the indicator and the selected label are both picked from the same value. One edge case stays: if tabPositions has fewer entries than AdminSection has constants, the lookup still throws IndexOutOfBoundsException. I'd want a test showing that each AdminSection value selects its own indicator position and the matching bold label.